Two problems at the end of a level and on replay. First, tapping "next" on the win screen of level 60, the last level, does not return the player cleanly to the menu. The game tries to go on to a level 61 that does not exist, when it should go back through the logo screen to the menu and leave the current level at 60. Second, choosing replay from the pause menu does not start the level afresh. A skill or combo from the abandoned attempt can carry over, so thunder can still strike new enemies.

Replay from the pause menu calls loadLevel(cur_level) and resets score and the clock, and logicTime goes back to 0. But loadLevel only builds skill_index and skill_time when they are null, so the previous attempt's arrays survive. Those entries are frame numbers of the attempt being left. With logicTime back at 0, a skill started late in the old attempt looks like it is still running, and combo_times has the same problem. I reset all three to idle (-1) just before loadLevel, the way initGameRun sets them. Setting them to null and letting loadLevel rebuild them would also work, but spelling out the idle values keeps this reset next to the score and clock reset.

For "next" after level 60, loadLevel(61) hits the guard for levels above 60, switches to GST_LOGO and calls setSelectMode(0). Then it falls through and keeps loading. level_stars has one entry per level, so that read probably runs past the end. The fix is to return right after switching state. Leaving the run screen probably clears buttons, so setSelectMode(0) could hit a null. I call it only when buttons is non-null. The level-over handler sets GST_GAMERUN before calling loadLevel and then unpauses. It must unpause only if the state is still GST_GAMERUN afterwards, or it would act on the logo screen.

Tests should check that level 60, won in normal mode, followed by "next" ends at GST_MENU with cur_level still 60. They should also check that a skill triggered before replay leaves a freshly added enemy in ST_MOVE afterwards. Separately, the comment on the back case is wrong. initSelectLevel resets cur_mode to 0, so the select screen reopens on the mode picker, and I correct the comment to say so.